The survey ("levantamento") form endpoints are never exposed by the API. The handlers exist, but requests to those routes go unanswered because the orchestrator that mounts every entity API on the router never registers them. They should be reachable like goals or language.

OrchestratorAPIs builds the router by calling each entity API's static registration method in turn with routerBuilder and db: contact, component, joinIn, goals, then language. Authentication is registered after all of these. It is the only call that receives every dependency, and the comment says it is registered after the entity endpoints. The levantamento API in the form_levantamento package has a static getAllEndPointLevantamento(routerBuilder, db), but nothing calls it, so its routes are never mounted.

The fix is to import LevantApi and call it right after LanguageApi, with the same two arguments, keeping it ahead of the auth registration. I won't put it after auth, because that would break the ordering the comment describes, and I won't pass it the extra dependencies that only auth gets. Its route definitions still need a check against the OpenAPI spec, since a missing operationId probably fails router setup. A test should confirm that a levantamento route answers and that, without a token, it returns the same 401 as /tags.